The commission fields in the strategy columns get the commission amount from a what-if response through DefinitionSource, a class named for scan definitions and not for reading what-if results. The lookup should live under a name that matches what it reads, so the field code is easier to follow and keep up.

Right now CommissionPercentField.formatValue calls DefinitionSource.commission on entry.getWhatIf().getResponse(). It hands the result to getCommissionPercent on the scan result and formats that with StringUtils.formatAmount. CommissionField calls the same helper and formats the plain amount. The helper reads figures out of a what-if response, so having it on DefinitionSource is misleading. I'm moving it to a spreadscanner class named for what-if figures, WhatIfFigures. I'm not adding a second copy and leaving the old one in place, because that would split future callers between two names.

The two field classes only change their import and the class they call. The argument and the formatting around the call stay the same, so the displayed values should not change. I still need to find every other caller of DefinitionSource.commission and any tests that use it, and switch them too. A test should check that both fields format the same commission value as before for a given what-if response.